In the BLE device list, a device that has dropped out of range keeps showing its last RSSI forever. Once the update counter hits its threshold, devices not seen for over a second should have their signal strength cleared to the sentinel value. This keeps the list from presenting stale devices as still nearby.

In getView, the adapter resets a device's RSSI to -1000 only when supportUpdateRssi is strictly greater than SUPPORT_UPDATE_RSSI_THRESHOLD and the device's getDiscoveredOn timestamp is more than 1000 ms old. The existing comment says the counter never rises past the threshold. So the strict comparison can never be true, and the reset never runs. I still need to check where supportUpdateRssi is incremented to confirm it stops at the threshold.

The smallest correct fix is to compare with >= instead of >. That matches the counter's real ceiling, and I leave the counter logic alone because I don't know what else depends on it. I'll also update the comment to describe the new behaviour.

A test should pin down three things. At exactly the threshold, a device whose discovery time is more than a second old gets -1000. A device discovered more recently keeps its RSSI. Below the threshold, nothing is reset.